The search screens still call the error view helper by its old method names for the retry listener, the offline view, the custom tip and the request-error view. They need to use the helper's current methods so the search module builds and retry and offline behaviour keep working.

In the recommend fragment, setup wires the error view's retry tap to refreshRecommend(v) through setOnRetryClickListener, then shows loading. On teardown it calls stopRecommend and, behind null checks on the presenter and its helper, clears that listener by passing null. The suggest, result and base cards fragments use the same helper for showNoNetwork, showErrorMessage and showLoadError. The helper's methods now go by other names, probably because the helper itself has changed, so every search caller has to move together. I could add old-name aliases on the helper instead, but that keeps two vocabularies alive. Pointing each caller at the current method is a plain rename, and the arguments and conditions stay the same.

One thing to check is that setClickListener accepts null as a way to clear the listener, because the destroy path relies on that. I also want to search the project for any remaining calls to the old names. A test should pin down two things: tapping the error view on the recommend screen runs refreshRecommend, and after destroy the tap no longer reaches the fragment.